The conversation list toolbar presenter has two bugs. First, once its Firestore conversation listener has been removed, calling addConversationListener again does nothing for as long as the presenter lives, so the toolbar stops getting conversation updates after a detach/reattach cycle. Second, a burst of modifications to the same conversation can cancel updates that are still pending for newly added conversations, so some additions never reach the view. Re-adding the listener should register it again, and immediate (added) updates should run to completion without being disturbed by later debounced modifications.

Right now removeListener calls listenerRegistration.remove() but leaves the field set. addConversationListener probably checks that field for null before it registers, so after the first remove it treats the listener as still active and never subscribes again. The fix is to set listenerRegistration to null right after remove(). A later add then registers a fresh listener, and a second removeListener call stays harmless because of the existing null check.

The update pipeline is subtler. For an immediate (ADDED) update, the code calls createNextUpdateCompositeDisposable() and puts the subscription into that new group. The doc says earlier pending updates keep running. But the new group becomes the current one, so when a MODIFIED update arrives for the same lastUpdatedConversationId, the repeat path clears the current group. That can drop the ADDED update, which was never meant to be debounced. I could keep creating groups and track which one is immediate, but that is awkward. It is cleaner to take immediate updates out of the group mechanism entirely: subscribe as before, then pass the Disposable to the presenter's general addDisposable for immediate updates, and to addUpdateConversationDisposable only for debounced ones. The debounced behaviour is unchanged: a new id starts a fresh group, a repeat clears the current one, and the 750 ms timer still applies. Since only debounced updates go through updateConversationDisposable, the comment about a null group after detachView now applies just to them. I need to check that addDisposable's container is disposed on detach, so immediate subscriptions do not outlive the view. I also need to update both doc comments.

Tests should pin down four things. Remove and then add registers the listener a second time. An ADDED update followed quickly by repeated MODIFIED updates for the same id still delivers the ADDED result to view.handleItemUpdate. Only the last of several MODIFIED updates for one id survives the timer. An empty or null id still does nothing.